Across the UI code, dp-to-pixel conversion goes through several helpers with different names: Utils.dip2px, DensityUtils.dpToPx, DensityUtils.dp, DisplayUtils.dp2px. List helpers are likewise inconsistent. The preview group's spacer should use the same shared density conversion as the rest of the app, so there is one clear way to do it.

In PreviewGroupViewHolder, addLine builds a transparent spacer 8dp high. It gets the pixel height from Utils.dip2px(8), so this file imports com.biz.util.Utils only for that call. Other fragments do the same conversion through DensityUtils.dpToPx, DensityUtils.dp or DisplayUtils.dp2px. BasePreviewFragment even calls phone and remark validation on DensityUtils. That spread is the problem. I'm settling on DensityUtils.dp2px as the one conversion entry point and moving validation into ValidationUtils. Here that means swapping the import and the call. The height stays at 8dp, and the transparent color and MATCH_PARENT width don't change.

The other call sites need the same treatment. The ListUtils helpers also move to listOf and newArrayList. Other callers of the old names still need a search. I should check that dp2px accepts an int argument the way this file calls it, since other callers pass floats. A check should confirm the spacer's pixel height matches what it was before for a given screen density.